The job fair company list screen drives its pull-to-refresh view through callbacks and methods with single-letter names: a listener type `a_2` with methods `a` and `b`, plus calls like `e()`, `f()` and `a(true, false)`. Nobody reading the screen can tell which call ends the refresh spinner, which ends load-more, or which marks the list as fully loaded. I want this screen, and the other list screens that page the same way, to use descriptive names for these operations. Paging behaviour must stay exactly as it is.

Today the activity hands `RefreshHelper.setupRefresh` an anonymous `XRefreshView.a_2`. Its `a(boolean)` reloads through `initData()`. Its `b(boolean)` increments `pageNo`, calls `setLoadComplete(false)` and then fetches the next page. In the `queryJobFairList` callback, success calls `e()`. Once `companies.size()` equals the server's `count`, it calls `a(true, false)`; otherwise it calls `f()`. Failure calls both `e()` and `f()`. Reading it, `e` stops the refresh and `f` stops load-more, but only the surrounding logic and the Chinese comment make that clear.

I'll switch this screen to the readable names: `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, plus `stopRefresh`, `stopLoadMore` and `setLoadComplete(true)`. `setLoadComplete` already appears in this file, and a sibling screen already finishes paging with `setLoadComplete(true)`, so moving to the named API matches what the code leans toward. The alternative is to add comments beside the cryptic calls, but that leaves every caller fragile. The one call that needs care is `a(true, false)`, because it drops to a single argument. I still need to confirm that `setLoadComplete(true)` does what the two-argument call did with its second flag false.

The same renames have to go through every other activity that uses this refresh view, including `JobFairActivity`, `PositionApplyRecordActivity`, `PositionCollectRecordActivity` and `JobInforActivity`, or the build breaks. A test should pin down four things: pull-down reloads from the start; load-more requests the next page; the list is marked complete only when the size equals `count` exactly; and a failure stops both the refresh and load-more indicators.